In the library panel's icon-building code, the Outlined.History and Outlined.DeleteSweep blocks each read the default fill type into a local `fillType` that nothing uses. An import exists only to support that read. This dead code makes readers think the fill type matters there. The code should keep building the same icons without it.

When the cached `historyIcon` and `l0.B_2.a` are null, LibraryPanelContent builds each icon with a `U.d_2` builder, a `Q.G_2` fill over `Q.q_2.b`, and a `T0_2` path. After creating the builder, each block assigns `K_2.a` to a local `int fillType`. As far as I can tell in these blocks, nothing reads that local. The builder call takes its own arguments (`24.0F` sizes, `0L`, `0`, `false`, `224`) and does not take `fillType`. The `U.K_2` import is used only by those two reads. I'll delete both assignments and the import, and leave the builder, fill and path calls as they are.

I could instead pass `fillType` into the path or builder to make it meaningful. That would risk changing how the icons render, and the goal is to remove noise, so I won't. I should check that reading `K_2.a` has no side effect I'd lose, such as static initialization that something else relies on. The nav menu icons drop the same `VectorDefaults.defaultFillType` local. A render or snapshot check should confirm both icons look the same as before.